When a chat that is already in the all-chats folder (id 0) gets an update, it shows up twice in the list. Each chat should appear only once, with the new info in its sorted place, so the list does not fill with duplicate entries.

Inside `foldersFlow.update`, for the folder with id 0, the code splits `f.chats` into pinned and unpinned chats. It appends `newChatInfo` to the unpinned list, sorts that list with `chatSortComparator` when it has more than one entry, and puts the pinned chats in front. Nothing checks whether a chat with the same id is already in the folder, so any update to an existing chat adds a second copy. I fix this by first filtering out every chat whose id matches `newChatInfo.id` and then splitting the rest as before. That keeps the existing flow: the new entry still goes into the unpinned list and gets sorted.

One edge case: if the old copy was pinned, it is dropped, and the new info is always placed among the unpinned chats. That is how new chats were already treated, but it may need a look if `newChatInfo` can carry `isPinned`. A test should push the same chat id twice into folder 0 and check that exactly one entry remains, holding the newer data, and that the pinned chats stay ahead of the unpinned ones.